The group, user and host actions build profiles with bare magic numbers. They pass -4L, -3L or -12L as the component type, pass 1 or 2 as the parseForDisplay mode, and some pass -99700 as an error code. A reader cannot tell what these mean, and they can drift out of step between files. Replace them with named, shared definitions so the intent is clear and consistent everywhere.

In GroupEditAction the ProfileBuilder is built with -4L, which appears to mean the group component definition type, because GroupCreateAction uses the same value. parseForDisplay is then called with 2. Comments in the sibling actions describe 2 as the update or edit mode and 1 as the mode the create actions pass. None of this is readable from the call site. The user actions use -3L, and EditHostAction uses -12L, the same way. I will switch every call site to the named definitions: ComponentDefinitionTypes.GROUP, USER and HOST for the type, and ProfileBuilder.ACTION_MODE_UPDATE_DISPLAY or ACTION_MODE_NEW_DISPLAY for the mode. Doing it file by file with shared constants keeps one source of truth. A local constant per class would duplicate the values again.

GroupEditAction needs the ComponentDefinitionTypes import. The import actions also pass -99700 to PresentationException, and that becomes the named PresentationException code. While I am in those files I will drop redundant casts on getCallDataBean, getParameter and getControl. The key risk is a constant whose value differs from the literal it replaces. A test should assert that GROUP is -4, USER is -3 and HOST is -12, that the update mode is 2 and the new mode is 1, and that edit and create render the same forms as before.